The circle search list binding still implements and calls helpers with unclear names, yg8 and zg8.a, from the `unnamed` package. Other bindings in the project are moving onto the standard AndroidX view binding interface and child-view lookup. This one should match them, so the search-list bindings read alike and depend on the library rather than on opaque local helpers. Binding behaviour must stay the same.

FragmentCircleSearchListBinding implements yg8. Inside a labelled missingId block, its bind method looks up four required views in order: bt_do, ll_empty, rv_search_history and tv_tip. Each lookup goes through zg8.a(rootView, id) and is cast. The first null breaks out of the block with id still holding that view's id, which the exception message later uses. The names yg8 and zg8 are unclear. The sibling bindings (QA search list, circle search post list, QA topic search list, info publish add category) are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this file should follow the same path.

I will swap the two imports, make the class implement ViewBinding, and replace each zg8.a call with ViewBindings.findChildViewById. The casts, the labelled break and the order of checks stay exactly as they are, so a missing view still stops the chain at the same point and reports the same id. I am keeping the labelled-block style rather than the nested ifs used in the add-category binding, because it keeps this change mechanical. I assume zg8.a is a plain find-by-id with null on a miss, and I should confirm that. I also need to check that no other code still casts this class to yg8 and that the viewbinding dependency is available. A test should inflate the layout and bind it successfully. It should also remove each view in turn and assert that the thrown message names that view's id.